In the revise scene, when the question system type is 5, the code crashes if no result entry exists yet for the selected answer index. Switching or saving then fails. The scene should treat a missing entry as "not a science input" and carry on without crashing.

At this point the code has already called savedGeometryView() and read questionSystemType from mQuestionContent. For type 5 it fetches getResultDataSparse().get(selectedIndex), casts it to QTResultEntity, and calls getInputType() to test for 3. A sparse lookup returns null for an index that has no stored result, so any type-5 question where the student has not produced a result at selectedIndex throws a NullPointerException. The crash happens before the science-revise branch runs.

The smallest fix is a null check on the lookup inside the type-5 part of the condition, placed before the cast and the getInputType() call. A missing entry then counts as "not input type 3" and falls through, which matches the meaning of "no answer here yet". Type 6 still takes the branch on its own, because the check sits inside the type-5 clause. I would rather not pre-fill the sparse array, since that could change how other code reads it. A test should run a type-5 question with an empty slot at selectedIndex and confirm there is no crash and the science path is skipped. A second test should check that an entry with input type 3 still enters that path.